In the agility banking script, the three areas that decide whether the player is at the course start are named as if they were bank areas: ground, first and second floor "bank" areas. The code itself treats them as start areas. The comment says "three start areas", and leaving them sends the player to the start point. The misleading names make the walk-and-start logic hard to follow and invite mistakes when someone edits banking or course code. I want these areas named for what they represent, with no change in behaviour.

Today the class holds three static WorldArea fields, groundFloorBankArea, firstFloorBankArea and secondFloorBankArea. They are built in the constructor from the same INTS bounds and differ only in their plane value: INTS[0], INTS[1] and INTS[3]. Later, the course-running method checks the local player's world location against all three. If the player is in none of them, it posts a status message, walks to startPoint and sleeps a tick. If the player is in any of them, has the expected animation and is not moving, it goes on to the rope and net area checks. Nothing in that flow is about banking. The comment right above it calls them the three start areas, and the fallback target is startPoint. The name is simply wrong for the role.

The fix is a pure rename to groundFloorStartArea, firstFloorStartArea and secondFloorStartArea. I am keeping the three separate fields and their construction exactly as they are. Merging them into a collection or a helper like "isInStartArea" would tidy the repeated contains calls. But that changes structure, and the goal here is only clarity of naming. I am also not touching the INTS indices or the plane values, even though skipping INTS[2] for the second floor looks odd. Whether that is correct is a separate question, and this rename should not hide a behaviour change.

Every reference has to move together: the declarations, the three assignments in the constructor, the negated AND check, and the positive OR check that gates the animation test. The fields are package-private static, so something else in the package could probably reference the old names. I still need to search the project for groundFloorBankArea and its siblings before renaming. A missed reference would show up as a compile error, which is easy to catch. Reflection or string-based lookups would not show up that way, though that seems unlikely here.

Since the behaviour is meant to be identical, a test should show that the start-area membership results are unchanged. That covers three cases. A player on any of the three planes within those bounds counts as at the start. A player outside them triggers the walk to startPoint. The animation and movement gate still applies only inside the areas. A clean compile plus a quick run of the course start confirms nothing else depended on the old names.